The week view in the calendar has several bugs. For a work week that starts on Monday and shows five days, the end of the fetched range is Saturday, not Friday. The week heading and the per-day column labels are formatted in the server's default time zone instead of the logged-in session's time zone, so dates can be off by a day. If a user named in the view no longer exists, building the view fails outright instead of skipping that user. All three should be corrected.

The method that computes the end of the displayed range moves the calendar to the week start and then adds m_nNumDays days before calling SetEndOfDay. That lands one day past the last visible day. Its own comment says a Monday start with 5 days ends on Saturday. The fix is to add m_nNumDays - 1, so the end is the last shown day at end of day, and to rewrite the comment to match. A test should check that a Monday start with 5 days yields Friday at end of day, and that a 7-day week ends on the sixth day after the start.

The SimpleDateFormat objects for the week range label (startDate, endDate) and the per-day "EEEE dd" label are built without a time zone, so they use the JVM default. The range end goes through m_dateTimeFormat, and I expect that formatter already carries the session zone. I still need to confirm that, along with how the calendars themselves are zoned. If the labels use a different zone, a week start near midnight can print as the wrong date. I'll set each formatter's zone from m_session.GetTimeZone() rather than change the default zone, which would touch other sessions.

In the user loop, GetUser's result is dereferenced straight away in the GetSharing call. The comment there assumes every name in the view resolves. A deleted user breaks that assumption and causes a NullPointerException. Skipping a null user with continue keeps the rest of the view working, and it matches how users that cannot be viewed are already left out of the list passed to GetEvents. A test should include an unknown username and expect the view to build without it.